The comments in the camera binding task undersell what the calls they annotate actually guarantee. A reader can't tell how the analyzer and executor are installed and detached, when activity notifications fire, or whether tracing survives a failed unbind. I want these comments to state those guarantees precisely, so whoever touches the bind or error path understands the invariants they must keep. Runtime behaviour must not change.

Right now the run method builds an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST, creates a BarcodeAnalyzer, and attaches it with setAnalyzer(executor, analyzer). Inside the try it unbinds everything and binds the back camera. On failure it reports the message, or "Failed to start camera" when the message is null, and then calls clearAnalyzer. The code is fine. The problem is the comments. The backpressure comment paraphrases the constant instead of naming the option being frozen. The setAnalyzer comment says only that analyzer and executor are set together. The catch block's "detach the analyzer again" says nothing about symmetry with the setup.

I'm changing comments only. Calls, their order, the strategy constant and the fallback text all stay exactly as they are. The new comments make several claims about code outside this file: that setAnalyzer swaps analyzer and executor under both locks, that notifyActive() runs only when no analyzer was set before, that clearAnalyzer mirrors this in reverse with notifyInactive() only if an analyzer was installed, and that the trace section closes even when unbindAll throws. I still need to check each of these against the ImageAnalysis and provider implementations, so the comments don't trade vagueness for inaccuracy. Restructuring the code would be the alternative, but nothing is broken, so documentation is the right scope. With no behaviour change there is nothing new for a test to pin down. Existing tests of the bind and error paths should pass unchanged.